The Settings list shows raw stored values instead of readable choices. The payment, usage and graph rows show things like "1", "0" or "true". Each row should show the chosen option's name in the user's language, the same name its option page uses. Choosing graph view for the landscape graph should also be saved and read back correctly, so reopening Settings reflects what the user picked.

Today showSettings writes settings.getUsageConfig(), getPaymentConfig() and getGraphMode() straight into the text views. The user sees "1", "0" or "true"/"false", while the option pages show localized names. There is also a mismatch in how the graph choice comes back from its option page. The bundle handler treats the "viewtype" extra as "1" for graph view. The option page probably passes the displayed option text instead, so picking graph view never sets GraphMode to true.

I'll compare "viewtype" against getDbHelper().getTextByKey("ML_Settings_GraphView", getLanguageCode()), which matches what the page shows. In showSettings I'll look up each row's label from the same keys. Usage 1 maps to ML_Settings_NetUsage, otherwise ML_USAGE. Payment 1 maps to ML_Settings_MonthlyPayment, otherwise ML_Settings_PrePayment. Graph on maps to ML_Settings_GraphView, otherwise ML_Settings_FullView. Reading config values through toInt means any value other than 1, including a missing one, falls to the second label. That default is probably acceptable. The water unit row already shows words and stays as it is.

The test should check that each row shows the expected option names, such as "Monthly payment", "Prepayment", "Net usage", "Full view" and "Graph view". It should also confirm that choosing graph view triggers one more SetAddressProfile request, which shifts the later request counts by one.